The launcher factory in ApiLauncherFactory declares its provided type as com.stripe.android.payments.a_2, a name that says nothing about what it is. The other factories and the component should refer to the same real, descriptive type (DefaultReturnUrl), so the wiring is readable and consistent across the injection code.

Today ApiLauncherFactory's static provideLauncher and its get() both return com.stripe.android.payments.a_2, and get() only forwards to ApiModule.provideLauncher with the context from contextProvider. That opaque name is the whole problem. The sibling factories (PaymentBrowserLauncherFactory, ErrorReporterFactory) are moving to com.stripe.android.payments.DefaultReturnUrl, so this file has to name that same type. Otherwise the provider types stop matching where the value is consumed, for example the cast in ErrorReporterFactory.get(). I only rename the type in both signatures. The null check through Preconditions.checkNotNullFromProvides and the delegation stay as they are, so nothing changes at runtime.

I still need to check that ApiModule.provideLauncher declares DefaultReturnUrl as its return type. If it still returns the old type, this file fails to compile. The component's providers that pass this value around should also be checked for leftover a_2 references. A test only needs to pin that get() returns the module's instance as DefaultReturnUrl and throws when the module returns null.